Several screen tests check that a page which fails to load is fetched again by the next load more. Each test spells out the same network-down, load-more, wait, network-up, load-more, wait sequence, with waits that differ from test to test. This scenario should be stated once and read the same in every paged-list test.

In the business analysis detail test I turn the network off through Backend.network(false), call autoLoadMore on the SmartRefreshLayout, pass 2000 ms, turn the network back on, and do the same again. The feedback, integral order, wallet and completed order tests repeat the same six steps with 1800, 1000 or 1200 ms pauses. Nothing requires those differences, and a reader cannot tell whether they matter. Because network is public, tests can also toggle connectivity on their own and leave it down if an assertion fails partway through.

I am moving the sequence into one Backend helper that takes a RefreshLayout, so any list layout can be passed in, and that uses one 2000 ms pause for every test. I am also making network private, so this pair of toggles is the only way a test changes connectivity. Each test still asserts that the adapter count grows past the first page of 10 (11 in this one), which shows the failed page was requested again. The SmartRefreshLayout import in the feedback test is no longer needed, so I am dropping it.